When ColdFusion debugging is turned on, a Flash Remoting (AMF) call to a CFC should return the call's debug events, such as execution time, alongside the result. Today those events carry each event's stack trace as server-side Java objects, which an AMF client cannot reconstruct. We want the debug data to reach the caller in a form the client can read, and the adapter test should prove that debug information actually arrives.

In CFCInvokeDebugFilter, once the call finishes, the filter records the execution time on the debugger and stores debugger.getData() in cfcContext.debugData. Each event there is a map, and its StackTrace entry is probably an array of Java stack frame objects. When that gets serialized into the AMF answer, the client has no class to rebuild those objects from, so the debug information either breaks or is useless. I will stringify the StackTrace entry of each event before the data leaves the filter. That is better than dropping the entry, since the caller still sees the stack as text, and it is better than changing how the Debugger builds its data, which other debug output may depend on. Events without a StackTrace are left alone. This relies on debugData being a list of maps, and I should confirm that getData() always returns that shape.

For the test, ColdFusionAdapterTest already rewrites the built neo config to enable Flash Remoting. I will do the same to neo-debug.xml, using replaceFirst on the 'enabled' flag because the file probably holds other boolean vars with that name. In the finally block I restore the original bytes. The add call then checks that the acknowledge message's "debug" header contains "ExecutionTime", and the existing checks on SUM and ITEMS stay as they are.